The example run that plays the game's calls in order cannot get through channels whose login opens a dialog, like the new wandou channel where the player picks QQ or WeChat. Nothing presses a button, so the run stalls waiting for a login result. The run should be able to press a chosen button on the login dialog. The user picks the button with a -Dtap property, and QQ is the default. It should also show what happens when the game starts again and a channel already holds a sign-in. Users choose the label with -Dtap.

Right now play() starts the game for -Dchannel and prints the channel name, id and app name. Then it calls initThirdSdk, waits for onInitResult, calls doSdkLogin and waits for LoginSuccess or LoginCancel. It goes on through the DealMessage calls, pay and ExitGame. Last it calls GameToPlatformLogout and waits for PlatformToGameLogout, LoginSuccess or LoginCancel. For a channel whose login opens a login dialog with QQ and 微信 buttons, nothing taps anything, so the await after doSdkLogin never gets its message. The logout path has the same problem, because switchUser opens the login window again.

I plan to move the start, init and login steps into a launch(channel, tap) helper and call it twice. The first call taps, just as a new player would. After OnPlatformExit the player starts again, and the second call does not tap. That shows a channel that kept the sign-in logging straight in. The heldTicketLogsInAtTheNextStart test does this with doSdkLogin and no tap. After GameToPlatformLogout I tap again, since the dialog probably comes back. Game.tap already exists and the WandouTest uses it, so it probably returns false when no button matches. That matters for channels like oppo that have no such dialog: the tap should do nothing there and the run should go on as before.

One edge case is tapping too early. If the dialog comes up later than the tap, the run would still stall. WandouTest's tapLogin calls tap right after doSdkLogin, so I keep the same order. I read the label once into a static TAP, with QQ as the default, and I add a note about -Dtap to the class comment. Running with -Dchannel=wandou should print LoginSuccess for both the tapped first start and the untapped second start.